A match request that names agents only through a resource map and has no service map makes the request JSON builder fail. This happens for MULTI_RESOURCE, GROUP_RESOURCE and SINGLE_RESOURCE tasks. Such a request should pass through unchanged, because there is no service map to clean.

Before serializing, createRequestJsonString strips invalid service attributes. For MULTI_RESOURCE and GROUP_RESOURCE it loops over matchRequest.getServiceMap().values(). For SINGLE_RESOURCE it does the same through a local serviceMap variable. A request with only a resourceMap deserializes with a null service map, so both branches throw a NullPointerException. I will guard the multi and group loop with a null check. In the single branch I will substitute an empty HashMap, so the rest of that block runs over nothing. That is simpler than adding a second null check around the longer loop. While I'm in the class, the singleton initialiser assigns requestBuilder before objectMapper and supportedTypes are set up. I am moving that assignment to the end of the block.

The test should pin that a MULTI_RESOURCE request carrying only resourceMap, with a NativeResourceId, comes back as identical JSON. That works only if serialization omits nulls and keeps the field order. The existing service-map cases still need to pass.